The sizing code in SdkView stores the video's width-over-height ratio in a local called `videoNum`. That name does not say what the value is, so anyone reading the sizing branches has to stop and work it out. The name should say plainly that it is an aspect ratio. The computed sizes must stay exactly as they are.

The sizing method divides `mVideoWidth` by `mVideoHeight` as floats and stores the result in `videoNum`. It then uses that value in two branches. Both are the `mVideoOrientation == 0 && SdkConfig.isEnabled()` case: one for portrait screens (`mScreenWidth < mScreenHeight`) and one for landscape. In each, `dstHeight` becomes `dstWidth` times the ratio, cast to int. The name `videoNum` tells the reader nothing, and the comment above it has to carry all the meaning.

I'm renaming it to `aspectRatio`, which describes the width/height quotient directly. The variable is a local used only inside this method, at the two multiplications, so nothing else in the project needs to change. I'm leaving the arithmetic, the int casts, the branch conditions and the comment exactly as they are, so the output is identical. A test only needs to confirm that `dstWidth` and `dstHeight` stay the same for a few video and screen sizes in both orientations, for example 1280x720 on a 1080-wide portrait screen.